Several Android screens declare local variables that nothing ever reads. In the home fragment these are a shared-preferences handle read in the startup path and a message count computed while loading news. They trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, with behaviour unchanged.

In MainHomeFragment, the startup path fetches config_user from getSharedPreferences. It then decides whether to call checkForUpdate(true) only from globalVar.isFirstRun(), so the preferences object is dead. In the news response handler, msg_num is set to objs.length(), but the loop bound calls objs.length() directly and nothing else uses msg_num. Removing both is the smallest fix. I could instead wire msg_num into the loop or hook config_user into the first-run check. That would change logic for no gain, and the first-run decision already lives in globalVar.

Neither removal has side effects. getSharedPreferences just returns the file handle, and length() is a pure read. The same cleanup applies elsewhere: news_id in NewsFragement's item click, and an unused SimpleDateFormat in TimetableActivity along with its import. Any SharedPreferences or Context imports in the home fragment probably still have other users, so I need to check them before removing anything. No new test is needed. The build should just compile without these warnings, and news loading and the update check should behave as before.